The big and small time-task cards show the same pieces: an image, a progress row with its bar, and current, reward, time-range and title texts. Yet their binding classes name these fields differently, each with a card-specific suffix such as `tvTitleTimeTaskBig` versus `tvTitleTimeTaskSmall`. Because of this, any code that fills in a card has to be written twice. The big card's binding should use the same short field names the small card uses: `image`, `progressLayout`, `progressBar`, `currentText`, `rewardText`, `timeRangeText` and `titleText`. The layout and its view ids should not change, and a missing view should still be reported the same way.

Right now `UserViewTimeTaskBigBinding` exposes one public final field per child view, and each field is named after its layout id with a `TimeTaskBig` suffix: `ivImageTimeTaskBig`, `layoutProgressTimeTaskBig`, `pbCurrentTimeTaskBig`, `tvCurrentTimeTaskBig`, `tvRewardTimeTaskBig`, `tvTimeRangeTimeTaskBig` and `tvTitleTimeTaskBig`. In `bind`, each view is looked up with `findViewById` on its `R.id`. If a lookup returns null, the code breaks out of the `missingId` block, and `missingId` already holds the camel-case name of that view. When every view is found, the private constructor is called with the views in a fixed positional order, and `rootView` is cast to `CardView`.

The problem is the suffix. The small card's binding carries the same roles under `...TimeTaskSmall` names. Any code that sets the title, reward, time range or progress therefore can't treat the two cards the same way and has to be duplicated per card. The small binding is getting the short names `image`, `progressLayout`, `progressBar`, `currentText`, `rewardText`, `timeRangeText` and `titleText`, so I'm giving the big binding exactly the same names. Shared filling code can then touch identically named members on either binding.

I'm renaming the fields, the constructor parameters, the assignments and the local variables in `bind`. I'm leaving the `R.id` lookups and the `missingId` strings alone. The other option the code suggests is renaming the layout ids themselves. That would mean editing the layout XML and every other reference to those ids, while leaving them alone keeps the lookups working unchanged. Keeping the old strings also means a missing-view failure still names the id people see in the layout. I'm leaving `ivHaveGotTimeTaskBig`, `layoutActionTimeTaskBig` and `tvActionTimeTaskBig` as they are, because the small binding keeps its matching `...TimeTaskSmall` names for those three. Renaming them only here would not bring the two bindings closer together.

The part that needs care is the constructor call. Its arguments are positional, and five of them are `TextView`s. If I swap `currentText` and `rewardText`, or `timeRangeText` and `titleText`, it compiles cleanly and only shows up as wrong text on screen. I'll keep the parameter order identical to the current one and check each local against the `R.id` it was fetched with. The `CardView` cast and the null checks should behave exactly as before.

Anything that reads the old field names will stop compiling. That is probably the adapter or view holder for these cards, and it needs updating. That code is also where the big and small handling can now merge. The read-card and interact-item bindings are being renamed in the same spirit, though with somewhat different names, such as `haveGotImage` and `actionText`. Shared code should be checked against each binding's actual field set rather than assumed to match across all of them.

A test should inflate the big card layout, call `bind`, and assert that each renamed field is the view with the expected id. For example, `titleText` should have id `R.id.tv_title_time_task_big` and `progressBar` should have id `R.id.pb_current_time_task_big`. That catches any swapped constructor argument. A second case should remove a child view and confirm the thrown message still names the original id string, such as `tvTitleTimeTaskBig`.